The app reads Shizuku's state only once, when the screen is first composed. If Shizuku starts or stops later, or the user answers the permission prompt, the screen stays out of date. The app should track these changes, and it should ask for the permission whenever Shizuku is running without it.

At present ShizukuStateObserver only holds the ShizukuState it receives, with no copy or null check, and implements h_2. It does nothing when Shizuku answers a permission request, so the state's permission flag never reflects what the user chose. Elsewhere the screen is moving from a one-shot read to listeners that stay registered while a disposable effect lasts. Those listeners cover the binder arriving and dying, the permission result, and each ON_RESUME. The observer is the listener that needs the answer to the permission request.

I am adding onRequestPermissionResult(requestCode, grantResult) to the observer. It delegates to ShizukuTask, built with a ConnectionKey wrapping this observer, the two arguments, and 0. Keeping the observer a plain holder means the result logic stays in one place, probably the shared result handler, which checks the request code before updating. A test should confirm three things: a grant with REQUEST_CODE sets the permission flag, a denial clears it, and any other code leaves it unchanged.